The main-screen test class has grown past its job. Besides the start flow, the tab bar and the USB drive permission, it also checks that switching tabs reloads the file and report lists from the backend. It also checks the add-device menu, the QR scan and the saving of the scanned MAC. These checks duplicate flows that the device, data, report and BLE tests are better placed to own, so a failure there can break an unrelated main-screen test. The main-screen tests should cover only start, tabs with their icons, and USB permission. The add-device path should be exercised where the BLE work actually happens.

Today `tabsFollowTapsAndSwipesSwapIconsAndReloadDataAndReports` does two things. It drives the pager by tap and by `setCurrentItem`, checking the selected tab and the blue/gray icon set. It also waits on `requests("/api/report/list")` and `requests("/api/file/list")` counters to rise after the switches to tabs 2 and 3. `addDeviceMenuOpensBleSearchOrQrScanWhoseMacIsSaved` opens `BleScanActivity` from the first menu item. It then feeds `QRCodeActivity` results back by hand, a bad "no mac" string that should toast `mac_format_error` and a valid "C0:11:22:33:44:55" that should land in the cache under "last_mac". Both tests reach into behaviour that belongs to other screens: fragment data loading and the BLE pairing flow.

The reason to move them is mostly ownership and coupling. The request-count waits depend on how the data and report fragments schedule their loads. A change in how the data or report fragments load would fail a test named for the main activity, and the waits make a UI-only check slower and timing-sensitive. The add-device test uses a result intent I construct by hand rather than what the scanner really returns. In `BleServiceTest` the QR flow is already driven for real. There a generated image is fed to the scanner, `QRCodeActivity` runs, and its actual result code and intent are handed back to `main`. That test currently starts the scanner with a direct `startActivityForResult(..., REQUEST_QR_CODE)`. I'd rather it go through `AppFlow.addDeviceMenu(main).performItemClick(null, 1, 0)`, the same way a user does. It would pick up the started intent with `AppFlow.next(QRCodeActivity.class)` and build the controller through `AppFlow.controller(scan)`. That way the menu wiring is covered once, end to end, instead of being faked in the main-screen test.

An alternative is to keep the main-screen add-device test and only strip the fake results. But then the QR item would still be asserted in two places. I prefer one home per flow. The helper consolidation going on across the account and device tests also lines up with this, since `Screens` and `Recordings` helpers are giving way to `AppFlow` ones like `clickInDialog`, `dialogShows`, `next`, `waitFor` and `closeAll`. With that, the main-screen class no longer needs `requests`, `BleScanActivity`, `QRCodeActivity` or `ShadowToast`, and its doc comment should drop the add-device menu.

Two pieces of coverage need a look so nothing silently disappears. The first is the malformed-MAC toast, `mac_format_error`. The real-scanner test produces a valid code, so the bad-format branch probably needs its own case near the BLE or device tests. The second is opening `BleScanActivity` from menu item 0, which the device tab tests likely should own. The file/report reload-on-select checks should likewise live with the data and report tab tests if they aren't there already.

The remaining tab test keeps its shape. Tap tab 2 and expect pager item 2 with `ic_data_blue`. Set item 3 and expect tab 3 selected with `ic_report_blue`. Then move to item 4. I rename it `tabsFollowTapsAndSwipesAndSwapIcons` so the name no longer promises reloads. `waitFor`, `next` and `follow` stay imported, since other tests in the class still use them.

What the tests should pin down afterwards: that selecting a tab, whether by click or by paging, moves both the pager and the selected state. They should also check that exactly one icon is blue, matching the selected position. On the BLE side they should check that the second add-device item starts `QRCodeActivity`, and that the scanner's real result, passed back to `main`, is accepted. They should still confirm the last-MAC handling wherever that assertion ends up.